The WeChat pay result handler in WXPayEntryActivity compares errCode against the bare literals 0, -1 and -2. Readers must know the SDK's code table to follow it. The checks should say what each outcome means, with the toasts and flow unchanged, so the branching is clear and tied to the SDK's own definitions.

In onResp, once the response type is COMMAND_PAY_BY_WX, the code branches on resp.errCode. When it is 0 it shows "支付成功" and calls showIndentPaySuccess(). When it is -1 it shows "用户支付错误" and finishes. When it is -2 it shows "用户取消" and finishes. Anything else falls to the else branch. The only explanation of those numbers is the Chinese comment above the block. The WeChat SDK already names these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I compare against those instead.

Defining local constants in this activity would duplicate the SDK and could drift from it, so I don't do that. Behaviour must not change. A test should check that each of the three codes still produces the same toast and either the success display or finish(), and that other codes still take the else path. Only this activity is touched in the same change, so I still need to check whether other errCode comparisons in the project use literals.